The intro screen test only checks that tapping the "suggest an idea" entry (2003) opens the Feedback activity. It never checks what that screen does. We want the test to cover the feedback flow itself. Submitting with no text should show the missing-data error. Submitting real text should hand off an email with the idea subject and the user's text. Without this, a regression in the feedback form would go unnoticed.

Today the test calls tap(i, 2003), compares the component class name to Feedback, and stops there. That only proves the navigation. It says nothing about whether the Feedback screen validates input or builds the outgoing message correctly. To cover that, I'll keep the intent returned by the tap and launch Feedback with it through Robolectric.buildActivity(...).setup(). Using the real intent instead of a bare build matters, because any extras the intro sets probably influence how Feedback behaves. Then I'll drive the form. I find etIdeaFeedback, click btnEnviarFeedback with the field empty, and assert that the error equals mensaje_error_faltan_datos. I wrap it in String.valueOf because getError returns a CharSequence, or null.

Next I set some text, click again, and read the next started activity from the shadow. As with the existing 2002 "ask" case, the outer intent is likely a chooser, so I pull out EXTRA_INTENT. The assertions are that the subject equals mensaje_sugerir_idea and that the body starts with the typed text. I use startsWith, not equality, because the body probably has device or app info appended. Only this test changes.